The hex helpers in com.ibm.jc.tools are being consolidated into the CardHelper class, and HexFormatter is going away. The PC/SC terminal's debug tracing of APDUs and responses still calls HexFormatter. It needs to use the consolidated helpers, so the terminal builds and keeps printing the same trace output.

In LPCSCJCTerminal.send(), when debug is set, the outgoing APDU is formatted with HexFormatter.bytesToHexRange(buf, off, len) and printed to stderr. After channel.transmit(), the response is formatted with HexFormatter.bytesToHex(res). These two calls and the import are the file's only links to HexFormatter. The same swap is happening across the codebase, in InstallParameters, CryptoPlugin, OPKeyData and OPApplet. In each case the method name and arguments stay the same and only the owning class changes to CardHelper. I will do the same here: replace the import and the two call sites and leave the debug logic alone.

I could keep HexFormatter as a thin shim. That would split the helpers across two classes, though, and every other caller is moving. The response trace prints len, the command length, not res.length. That is existing behaviour and I am not touching it. CardHelper probably gives the same output as HexFormatter for these methods, but I still need to confirm that. A test should send an APDU with debug on and check that the hex trace lines match the earlier format.